The player activities name the same things differently, which makes them hard to read side by side. In this podcast screen, the field holding the cache info is called dataSource. Inside the cache-check loops, a local CacheItem is also called dataSource, so it shadows a field of a different type. The toolbar swatch callback takes parameters named color1 and color2, which say nothing about what they carry. I want this screen's names to match the other audio and podcast activities, so the code reads the same everywhere. Behaviour must not change.

Right now the activity keeps a CacheInfo in a field called dataSource and sets it to null in onServiceDisconnected when the cache service goes away. Further down, the two branches that check cache entries each declare a local CacheItem, also called dataSource, taken from audioCacheService.getItem(fromUri). They read its flagged, fileName and state. Inside those blocks the local hides the field. The name also suggests a playback data source, when the object is really a cache entry. Anyone reading the flag checks has to stop and work out which dataSource is meant and what type it has.

The sibling activities are being aligned on one vocabulary. The CacheInfo field is called cacheInfo, and the swatch callback parameters are backgroundColor and textColor. Here, onToolbarSwatchReady takes color1 and color2. The body only uses the first one: when it is not -1 it becomes toolbarColor. So backgroundColor describes that parameter exactly. The second is unused in this class, and naming it textColor only documents what the base class passes.

I am renaming the field to cacheInfo and the locals to cacheItem. I considered renaming only the locals and leaving the field alone, which would remove the shadowing. But the field name would then still disagree with every other activity, and the point of the work is consistency. Renaming only the field would leave the locals named after a CacheInfo while holding a CacheItem. Doing both gives each name its actual type. Because the new local name cacheItem differs from the new field name cacheInfo, the shadowing also goes away.

Nothing in the logic moves. In the bound branch, a flagged entry that is not usable or whose file is missing gets unflagged and sets restartPlayer. A DOWNLOADED entry gets flagged if the cache is usable and its file is present. Otherwise it is handled as no longer downloaded, and restartPlayer is set. The QUEUED check then reads state from the same object. In the unbound branch, a valid flagged entry still hits continue. Non-DOWNLOADED entries are still skipped without counting as a change. Every read of flagged, fileName and state has to switch to the new local name in both places. The one risk is missing an occurrence. With the field and the local renamed in the same pass, a leftover dataSource inside those blocks would either fail to compile or resolve to something unintended, so I will search the whole class for any remaining references.

Beyond the lines I am touching, I still need to check the rest of the class for other uses of the dataSource field, such as where it is assigned on connect or read by the playlist adapter. All of those have to become cacheInfo too. The comment in onServiceDisconnected about clearing the adapter's cache doesn't name the field, so it can stay. I will also check that no subclass or other code refers to the field or the parameter names. The field is private, so outside access is probably not an issue.

For testing, this is a pure rename, so the bar is that it compiles and behaves the same. A test of the cache check should pin down the existing outcomes. A flagged entry with a missing file ends up unflagged and triggers a restart in the bound path. A DOWNLOADED entry with its file present becomes flagged. A valid flagged entry in the unbound path is skipped without forcing a restart. Disconnecting the cache service still leaves cacheInfo null. For the swatch callback, -1 leaves toolbarColor unchanged and any other value is stored.